The feature module that builds billing, purchase-flow and channel-list objects no longer matches the rest of the app. It still constructs the old store-billing classes: a billing manager, a product catalog, a crossgrading manager, product sources, a server validator and purchase flows. Everything around it, including the app module and the component interfaces, has moved to the current in-app-purchase, shop and crossgrading types. The module should build the same kinds of objects from the current types, keep one new instance per call, and keep the argument order of the composite and crossgrading purchase paths.

Today every billing method in FeatureModule creates a new object from the older billing stack. It builds a DefaultSkuProvider over a CatalogStore, a DefaultPurchaseHandler from FeatureFlags and ErrorReporter, and a DefaultBillingTracker. It creates a BillingManager through its Kotlin companion, using the Application. It also builds a DefaultProductCatalog, a CrossgradingManager, two ProductSource implementations, a ServerPurchaseValidator, and three PurchaseFlow builders, one of which is a composite of the other two. The app module already builds PlayIap through its Factory object, from a SkuProvider, a VariantProvider and a Logger. So this module is the part that still points at the old shapes.

I map each old role onto its current type rather than keep the old classes alive next to the new ones. Keeping both would leave two billing graphs, and it is unclear which one the fragment graph would end up using. The mapping is as follows. The SKU provider becomes ShopSkuProvider, still over the CatalogStore. The purchase handler's place is taken by a VariantProvider, GooglePlayShopInfo, built from DefaultAppConfig and PlayServicesChecker. The tracker becomes an AnalyticsLogger behind Logger. The billing manager becomes PlayIap, still created with the Application rather than a narrower Context. The catalog becomes CatalogProductLookup. The crossgrading manager becomes CrossGradingClient, which is obtained through its nested factory. The server validator's role becomes a ZapiPurchaseNotifier, built from SubscriptionPurchaseHandler and ZapiClient. The flows become PurchaseExecutor implementations.

The two ProductSource methods turn into two methods that both return PurchaseValidator. One builds BasicPurchaseValidator from the catalog and session stores. The other builds a CrossGradingPurchaseValidator with no arguments. Both share one return type, so which validator an executor gets is decided at the call site, and I keep the doc comment that says this. The method names I give are not descriptive; they are probably the names the component code calls. As the component interface notes, the return type, not the name, says what each method yields. I want to confirm those names against the component implementation before settling on them.

Several details need care. Calling a Kotlin object factory from Java needs PlayIap.Factory.INSTANCE; the app module uses the same form. For CrossGradingClient I still need to check that the nested factory's create is reachable as a static call. CrossGradingExecutor takes the client, the notifier and the validator in a different order from the method's parameters. Their types all differ, so a wrong order fails to compile. The composite is different: both of its arguments are PurchaseExecutor, so swapping them would compile and silently change which executor runs first. I pass firstFlow and secondFlow straight through, in that order. ShopSkuProvider and CatalogProductLookup only share a CatalogStore if the caller passes the same one to both, and I keep that comment too.

Other code has to move with this. The app module's PlayIap factory call switches to INSTANCE, and the main component gains accessors that the fragment graph reads. Among these are PlayServicesChecker, DefaultAppConfig, ZapiClient and ChannelAvailabilityChecker, which this module's parameters need. The callers that wire these methods still need a look. Any place that fed a ProductSource or a PurchaseFlow into this module must now supply a PurchaseValidator or a PurchaseExecutor.

A test should pin down a few things. Each method should return a new instance per call. The composite executor should receive its two executors in the order they are given. The crossgrading executor should get the client, notifier and validator that were passed in. The two validator methods should return the basic and crossgrading variants respectively. PlayIap creation should receive the Application together with the same SKU provider, variant provider and logger handed to the module.